Several request classes give their view-model constructor parameter a numbered name, such as viewModel3 in the enterprise member verify dialog request and viewModel2 in the combination goods details request. The numbers carry no meaning and make the classes inconsistent and harder to read. The parameter should be called plainly viewModel everywhere, with behaviour left exactly as it is.

PosEnterpriseMemberVerifyDialogRequest takes a private val viewModel3 of type PosEnterpriseMemberVerifyDialogViewModel and passes it to JPBaseRequestV2. It reads viewModel3.myPhone for the "mobile" entry of the request map in two places: the verify-code check and sendVerifyCode. The suffix says nothing. It probably exists only to avoid a clash that no longer matters, or to tell classes apart by hand. I want every request class to use the same name, viewModel, so I'm renaming the property and both uses of it. The fixed map values ("bus_id" "101", "tem_id" "1001"), the URLs and the callback handling stay the same. PosCombinationGoodDetailsRequest gets the same change from viewModel2, including its listData assignment, and other request classes probably follow the same pattern.

The one real risk is a name clash. If JPBaseRequestV2 already has a visible member called viewModel, declaring a private val with that name in the subclass could conflict with it or hide it. I still need to check the base class before settling on the name. Because the parameter is a private val, no outside caller refers to it by name. The only callers that could break are ones using named arguments, and I'll search for those. Nothing observable changes, so no new test is needed beyond a clean compile. At most a test could confirm that the "mobile" field still carries myPhone.